The dispatch Runnable a_2 does not refer to the libraries the app actually ships with. Its imports point to short, generic packages such as accounts, checks, core, events, player and rpc. The real types live in the Auth0, Firebase Firestore, Facebook app-events, Kotlin runtime, gRPC and android-youtube-player libraries. As a result the file does not line up with its dependencies.

I want every task in a_2 to use the real library types, with each branch behaving exactly as it does now. The same correction is needed in the sibling runnables and callbacks in this package so they build together.

a_2 is a Runnable with a selector v and two untyped slots, w and x. Each case casts the slots and runs one small job:
- Case 0 hands an error to a callback's onFailure.
- Case 1 appends an app event to its batch under the store's lock. It then either flushes at once or schedules a flush 15 seconds out.
- Case 2 forwards EditText views to a tracker.
- Case 3 reports success to a settings load callback.
- Case 4 attaches a stop-observer fragment to an activity and registers a runnable.
- Case 5 tears down a query listener. When the last listener leaves, it releases the target.
- The default case fans a playback-rate change out to player listeners.

The logic is fine. The problem is that most of the types it names come from placeholder packages. These include SdkException, ResultCallback, Checks, EventQueue, ViewTracker, SettingsLoader, StopScope, QueryClient, EventRouter, SyncManager, LocalCache, RpcStatus, CrashShield and PlayerBridge. None of these match the classes the dependencies really provide. The casts and static calls therefore resolve against nothing the build links.

The fix is to point each name at its real counterpart:
- Callback and Auth0Exception from Auth0.
- Intrinsics.checkNotNullParameter from the Kotlin runtime, in place of Checks.checkParameter.
- AppEventQueue, AppEventCollection, SessionEventsState, AppEventsLogger/AppEventsLoggerImpl, AppEvent, AccessTokenAppIdPair, MetadataViewObserver, FetchedAppSettingsManager and CrashShieldHandler from the Facebook SDK.
- Query, EventManager, FirestoreClient, QueryListener, QueryView, ActivityScope, SyncEngine, LocalStore and Assert from Firestore.
- io.grpc.Status.
- YouTubePlayerBridge, YouTubePlayerListener and the nested PlayerConstants.PlaybackRate.

I considered keeping the short names and adding thin adapter classes in those packages. Java has no import aliasing, so that would mean a parallel set of wrappers that must track the libraries forever. Referencing the real types directly is simpler and leaves nothing to drift.

The behavior must stay byte-for-byte equivalent. The parameter-name strings passed to the null checks stay the same ("$callback", "$uError", "$accessTokenAppId", "$appEvent", "$view", "this$0", "$playbackRate"). Other values also stay as they are:
- The flush condition: not EXPLICIT_ONLY and eventCount() above 100.
- The 15-second schedule guarded by scheduledFlush being null.
- The "FirestoreOnStopObserverFragment" tag.
- The hardAssert message.
- The "Release target" transaction name.

local.ReleaseTargetTask keeps its current import.

Some member accesses still need a look against the real classes, since I am only swapping type names: client.eventRouter, router.queries, router.syncManager, sync.viewsByQuery, sync.queriesByTarget, cache.persistence, fragment.callbacks, ActivityScope.castFragment and bridge.owner. The same goes for whether CrashShieldHandler.isDisabled and handle take these arguments.

The edge cases I want to preserve:
- A null batch from batchFor silently drops the event.
- An unknown query in case 5 leaves empty false, so nothing is torn down.
- A target serving several queries is released only when its list empties.
- Case 3 never reads x.

The sibling files b_2 and c_2 in the request.internal package, and c_2 in provider, use the same placeholder names. They need the same remapping so the shared types agree, for example Callback.onFailure taking Auth0Exception and the AuthenticationException wrapper. There are probably further files with the same imports to sweep.

Tests should first confirm that the module builds against the real dependencies. Beyond that, they should pin each case's behavior:
- Case 0 calls onFailure with the exact error.
- Case 1 adds the event to an existing batch.
- Case 1 flushes with EVENT_THRESHOLD only when more than 100 events are stored and the mode is not explicit-only.
- Case 1 schedules at most one pending flush.
- Case 2 ignores non-EditText views.
- Case 5 stops the remote target with Status.OK only after the last query on it is removed.
- The default case passes the owner's instance and rate to every listener.